The series details screen keeps its per-item logic in two places. The screen builds the hero, the seasons and episodes block, the similar row and the cast row inline. Separate item holders for the same pieces also exist, but they are private, unused, and have drifted from the real signatures, so they no longer match the hero's parameters or the progress map's key type.

One of them also handles "up from Ver lista" differently from the screen. I want the screen to render every list item through a single implementation. Behaviour must stay exactly as it is today, so that the holders and the screen can't drift apart again.

Today SeriesDetailsContent builds everything inline inside its LazyColumn. The "hero" item wraps SeriesDetailsHero in a Box with onFocusChanged. When focus enters and the list is not at the top (firstVisibleItemIndex > 0 or a non-zero scroll offset), it launches animateScrollToItem(0). The watch callback resolves an episode with resolveWatchEpisode. It resumes from continueProgress.positionMs only when both season and episode numbers match, and otherwise starts from 0. The seasons block passes a lambda that plays an episode from its saved position or from 0. It also passes an "up from Ver lista" lambda that calls retryWatchFocus. Similar and cast call SimilarSeriesRow and CastRow directly.

Next to this sit item holders such as SeriesHeroItem, SeasonsEpisodesItem and EpisodeItemContent, which wrap the same logic. They can't be used as they are. They are private. They implement composable function types like @Composable (LazyItemScope) -> Unit with an overridden invoke, and a class implementing a composable function type is, as far as I know, not reliably supported by the Compose compiler. SeriesHeroItem passes named arguments that don't match SeriesDetailsHero's real parameters (item, details, fallbackGenre, progress, plotExpanded, onTogglePlot, onInfoClick…). It also calls resolveWatchEpisode as an extension rather than as the plain function the screen uses. EpisodeItemContent types its progress map as Map<String, PlaybackProgress>, while the map it receives is keyed by Int. SeasonsEpisodesItem does a bare animateScrollToItem(0) followed by requestFocus, whereas the screen goes through retryWatchFocus, which probably re-attempts focus rather than assuming it lands on the first try.

I'm making the holders the single source and having the screen call them. Each one becomes an internal class with an @Composable operator fun invoke instead of a function-type subclass. Call sites then read SeriesHeroItem(...)(this) inside item {}, and the same pattern applies to the seasons, similar and cast items. The top-level call in SeriesDetailsScreen goes through SeriesDetailsScreenLambda(...)(), which needs SeriesDetailsContent to become internal. EpisodePreviewCard likewise becomes internal so EpisodeItemContent can reach it. I fix the hero's argument names to the real ones, switch to resolveWatchEpisode(details, …), and switch the seasons item to retryWatchFocus so its behaviour matches what the screen does now. The alternative is to delete the holders and keep everything inline, but the holders already document the contracts and split the work into testable pieces, so reconciling them is the better path.

Inside SeasonsEpisodesSection, the season and episode rows move to count-based items with key and contentType helpers, and episodes render through EpisodeItemContent. Season keys stay unique because seasons are map keys. Episode ids still have to be unique within a season or the lazy list rejects them. The episode click inside EpisodeItemContent is remembered per (onEpisodeClick, episode), so recomposition doesn't hand every card a fresh lambda.

Several edge cases must survive the move. The trailer callback stays null when trailerYoutubeId is absent. The seasons item is still skipped when episodesBySeason is empty, and similar and cast are still skipped when their lists are empty. The watch action still does nothing when no episode resolves. After the move the screen no longer needs onFocusChanged, CastRow or launch, and I'll drop those imports. The home poster imports and the plain items import in the seasons file also become unused.

Tests should pin down the following. Focus entering the hero while the list is scrolled brings it back to item 0. Watch resumes at positionMs only on a season-and-episode match and otherwise at 0. An episode card click forwards its saved position or 0. Pressing up from "Ver lista" returns focus to the watch button at the top. The similar and cast sections appear only when non-empty.